The reminder-order test only covers the list, opening an order, and urging it. The detail screen has a second tab that shows the order's reminder history, and nothing checks it. The test should switch to that tab and confirm two things. It must load the history from the backend for the right order, and it must show the returned entries. A broken request, such as the wrong order id or type, would otherwise go unnoticed until someone opens the screen by hand.

The test currently drives the reminder flow through the home key. It lists open reminders, opens one into the detail screen, urges it, and checks that outside project mode the detail's leftButton is hidden. It stops there. The detail screen's view pager has a second page, and that page's fragment is probably the reminder history list. None of it is exercised. I want the test to carry on from the same opened order rather than set up a new one, because the history depends on that order's identity.

I plan to register a stub on FakeBackend for GET /workorder/api/order-notice/order/notice. The stub returns one notice: a HASTEN type, some content, a sender name and a timestamp string, plus an empty nested notice object so the parsing has every field it reads. Then I switch detailScreen.viewPager to item 1 and cast detailScreen.fragments.get(1) to WorkOrderRemindHistoryFragement. The fragment loads asynchronously, so I use the existing waitFor helper. It polls until the adapter exists and holds exactly one item, which covers the case where the adapter is created before the data arrives.

Checking only the row count would pass even if the request targeted the wrong order. So I also take the recorded request from backend.requests and assert its query parameters: orderId is "bo-6", the order opened earlier, and orderType is "GENERAL_ORDER". I need to import the history fragment class and widen the class comment to mention the history. No production code changes, assuming the fragment already exposes adapter.